The region getter in EnvConfigWrapper stores the provider's value in a local named `re`. The name is cryptic and easy to mistake for a regex or a "retry" value. The getter should read clearly, and its behaviour must stay exactly the same.

Today the `region` getter reads `configProvider.region` once into a local `re`. It compares that value against the codes of Region.CHINA, SINGAPOER, USA_EAST and BOE. When none match and TuringLogger.isEnabled() is true, it throws "not support this region". Otherwise it returns the local. The only issue is readability: `re` says nothing about what it holds. Renaming it to `region` matches the property and the provider field. Inside the getter it shadows nothing that the code here needs.

This is a pure rename. I keep the single read of the provider, which the comment says is deliberate, and I keep the order of the checks and the lazy throw at access time. The odd constant name SINGAPOER lives elsewhere, so I leave it alone. Existing tests should still pass: a known code is returned, and an unknown code throws only while the check is enabled.